The documentation in VideoRecorder still describes its fields with single letters (D, W, H) that match nothing in the class. The fields are really named muxer, pendingKeyframe and outputConfig. The class comment and the startMuxer comment should use those names so readers can follow the state the comments describe.

In the class Javadoc, D means the muxer, which is null until it starts. W means a keyframe held while waiting for audio, and H means the encoder's output config, which is set before data arrives. The startMuxer comment also says it "writes and closes W". The code itself already refers to outputConfig, as in outputConfig.getMediaFormat(), so the letters look like leftovers that were never updated. The fix is to spell the real field names into those sentences and keep their meaning. I'm only editing comments and leaving the fields alone, because renaming fields would reach into other code for no gain. Since the field declarations aren't in these hunks, I still need to confirm that a field is actually called pendingKeyframe. The muxer in the comment probably refers to a field, but startMuxer also has a local MediaMuxer named muxer, and the comment should not leave that unclear. Nothing changes at runtime, so there is no behavior for a test to pin down. Compiling the file is enough of a check.